The item working copy can only stage values keyed by the older item type. Editing code also has to stage a node's value per resource key, its constraint per aspect, and the categories it is given. It also needs to find out which nodes it has touched and reach the session, all before anything is written to the nodes. Today those edits either go straight onto the nodes or cannot be staged at all. Unsaved edits should stay in the working copy until save, and save should then write the key and aspect values back. That way, whatever is worked out from the nodes afterwards sees the new values.

Right now the repository holds the session and one pending map from ProjectNode to a map of Item3 to Constraint. Its save walks that map, writes each entry back to its node, then clears it. Nothing in the working copy covers values keyed by ResourceKey, constraints per Aspect, or categories. The session is kept in a private field with no accessor, so a caller that only has the repository cannot reach it.

The measure and dependency lists show why this matters. They read node.getValue2(key) for dimension values and node.getAspectConstraint(aspect) for aspect values directly from the nodes when they rebuild. The editor therefore has to keep both kinds of value somewhere until the user commits, and then push them onto the nodes so the next rebuild reflects them. Categories have to be collected per node in the same way.

Folding these into the existing pending map is not an option, because that map is typed to Item3. ResourceKey and Aspect are separate key types. So I keep one map per kind: keyValues, aspectValues and categories. The outer maps are LinkedHashMaps so that the node-listing method can merge their key sets into a LinkedHashSet. That returns nodes with key values first, then those with aspect values, then those with categories, each in the order they were first given something in that map, which is what a dialog listing them probably wants. The aspect getter falls back to the node's own constraint when nothing is staged, so callers see the effective value. For resource keys only a presence check is needed. It treats a staged null as absent.

Some edge cases need care. Because the aspect getter tests containsKey, a staged null aspect constraint overrides the node's value instead of falling through to it. That lets an edit clear a constraint. Adding a category twice keeps one entry. Asking for the categories of an untouched node gives a new empty list that is not stored, so adding to that list does not register the node. Save writes key values through setValue and aspect values through setAspectConstraint. It does not touch categories, so whatever consumes them still needs a look. I also need to check that ProjectNode has a setValue overload that takes a ResourceKey.

A test should check several things. After the setters, the node-listing method returns nodes without duplicates, even when a node appears in several maps, ordered by the key-value map, then the aspect map, then the category map. The aspect getter returns the node's value until something is staged, and a staged null afterwards. The key presence check is false for a staged null. The nodes keep their old values until save, and after save getValue2 and getAspectConstraint return the staged ones. That means a measure list rebuilt after save picks them up.